When the RecyclerView using the combined sender category layout has left padding, rows break too early and the "more" item is sometimes dropped or misplaced. Items should fill the full usable width of the row, ending at the right edge of the content area, whatever the padding.

Right now the row-filling logic in CombinedSenderCategoryLayoutManager compares child positions against getAvailableWidth(). That value is probably the width minus the left and right padding, so it is a width, not a right-edge coordinate. Child right edges such as lastView.getRight() are absolute positions in the parent, and they start at getPaddingLeft(). So the comparison subtracts the left padding twice: once inside the available width and again because positions are offset by it. As a result, lines wrap too early and the "more" item search recycles children that actually leave room.

My fix is to turn the bound into a coordinate by adding getPaddingLeft() to getAvailableWidth(). This goes in two places: contentWidth in the line layout loop, and the check that decides where the "more" item goes. I still need to confirm what getAvailableWidth() returns in BaseCombineLayoutManager. I could instead subtract the padding from positions, but that would touch every comparison. A test should set a nonzero left padding and check that an item whose right edge lands exactly at the inner right edge stays on the current line, given the `<=` comparison, and that the "more" item is placed after the last child that fits.